On the welcome wizard's contacts (NAB) page, nothing happens when remote contacts start replacing the local ones or when the replacement finishes. The page should record that replacement has begun and refresh itself on the UI thread, so the wizard step moves forward instead of stalling.

WelcomeWizardNabPageFragment already keeps a replaceContactsStarted flag and saves it in onSaveInstanceState under "replace_contacts_started". Nothing sets it when the replacement callbacks fire, though, so the saved state and the screen fall out of step with what is really happening. I'll implement two overrides. onRemoteContactsReplacing sets the flag and then hands off to onContactsReplaced, so both events share one refresh path. onContactsReplaced checks FragmentUtils.isFragmentReady(this) and, if the fragment is ready, posts the update with runOnUiThread.

These callbacks probably arrive on a background thread, and possibly after the fragment is detached. That is why the readiness check runs before anything is posted. The posted work is DispatchRunnable23 with code 8. What that case does on the fragment is unclear and still needs a look. A test should pin three things: a replacing event sets the flag and triggers one UI dispatch, a replaced event alone leaves the flag as it was, and no dispatch happens when the fragment isn't ready.